On the balance screen, swiping between pages does not do what tapping a tab does. After a swipe to the accruals page, the next date range the user picks is applied to the wrong page. A swiped-to page should take the date range picked next, exactly as a tapped page does.

In BalanceScreenController, the HorizontalPager is driven by a pagerState from rememberPagerState, and onPageChanged is the callback that tells the owner which BalanceTab is current. The date range picked next is applied to whatever page onPageChanged last reported. Probably only the tab-click path calls it today, so a swipe moves the pager but leaves the owner believing the earlier page is still active. I want the pager's own state to be the single source, not a second call added to every gesture path. So I'll use a LaunchedEffect keyed on pagerState.settledPage that calls onPageChanged(BalanceTab.currentTab(settledPage)). Keying on settledPage and not currentPage avoids firing mid-drag or during an animated tab scroll.

A tap that also calls onPageChanged directly will likely report the same tab twice, and that still needs a look to be sure a repeat is harmless. On first composition the effect also reports the initial page. The test should move the pager through its own scroll action rather than the tab, then pick a week, and check that the accruals list is filtered to that range.